The image viewer screen still builds on short, meaningless library names for its activity base class and for the pager listener registration, so the project does not compile against the real AndroidX libraries. The screen should use the proper AndroidX API and keep working as it does today.

Today Wup_ImageViewer extends a class imported as b.b.k.k and registers itself on the ViewPager with pager.b(this). Neither name exists in the AndroidX artifacts the project is moving to. The same switch is happening in sibling screens such as Wup_VideoPlayer and AsciiFacesActivity. The base class is clearly the AppCompat activity, since the screen is a full-screen activity that other code starts. The pager call passes the activity, which implements ViewPager.OnPageChangeListener, so it maps to addOnPageChangeListener. I prefer that over the deprecated setOnPageChangeListener, which would replace any listener set earlier rather than add one.

Nothing else in this file's logic changes. The adapter setup, the starting position from the bundle and the download button stay as they are. Other references to short names in the project still need their own look. A Robolectric test should launch the viewer with a position extra and check that the pager opens on that item. It should also check that a page change reaches the activity's listener callbacks.